The request classes build their parameter objects from a type named `w` in the okhttpfinal package. That name tells a reader nothing and makes the API layer hard to follow. The code should refer to the library's parameter type by a descriptive name, with request behaviour left unchanged.

ProductSearchRequest.request creates a `w` from the callback. It then turns any "全部" value for type, companyCode or tag into an empty string and fills in the search fields. The other request classes do the same thing with the same unclear type. BaiduTokenRequest, AskTabRequest, BxbkRequest, VipInitRequest and WechatAccessTokenRequest all construct it and pass it to prepare or setParams. I want every call site to use the readable name RequestParams, constructed the same way with the callback. Adding a wrapper or alias class in our package would also work, but it leaves two names for one concept. Renaming the import and the declarations is cleaner.

The setter is still called `a(...)`, as in IdCardOcrApi and RemoveEventApi. I keep it for now, because renaming it would need a separate check of the library side. The rename has to reach every file that imports the old type, and probably the ApiRequest base signatures as well, which still need a look. The main test is a successful compile. Beyond that, a check that ProductSearchRequest still sends empty strings for "全部" confirms that behaviour did not drift.